The splicing background layer no longer builds against the current layer base class. Its overrides use method names the base class does not declare, so the `@Override` annotations fail and the real abstract methods are left unimplemented. Its imports for the drag event and the image utilities point at packages that do not resolve. GIF backgrounds are detected through a class with an unclear name instead of Glide's GIF drawable. The layer should compile again and keep its current behaviour: drawing, bounds, JSON output and touch handling. It should also line up with the other splicing and collage layers being updated alongside it.

Today `SplicingBackgroundLayer` extends `BaseLayer<ListTask, List<SplicingImageLoadTask>>` and overrides a set of methods. These include `getItemCount`, `getLayerType`, `getPipeInfo`, `getPriority`, `onIndexChanged`, `handleDrop`, `handleTouch`, `onTouchStart`, `writeToJson`, `setImage` and `layout`. Every one carries `@Override`. The base class contract now uses different names: `getTypeId`, `getType`, `getSource`, `getZ`, `setState`, `onRotate`, `onHandleTouch`, `onUp`, `writeJson`, `onResult` and `computeBounds`. The sibling layers being touched in the same pass implement several of those names, so I'm taking them as the target. Until this file matches, the annotations fail to compile and the layer is missing the methods the base class declares abstract.

The bodies stay as they are; only the signatures move. `getTypeId` returns 0, `getType` returns `layerType`, `getSource` returns null and `getZ` returns 1. `onRotate` and `onHandleTouch` return false, while `setState` and `onUp` do nothing. `writeJson` keeps writing the same `LAYER` and `PARAMS` structure. In `computeBounds` the super call has to be renamed together with the method itself. Otherwise it would call a `layout` that no longer exists on the parent.

I could drop the `@Override` annotations instead and keep the old names, the way the cover layer drops it from `setMode`. That only works for a method the base class doesn't require. Here the base class needs these methods implemented, so renaming is the correct fix. The annotations also keep the compiler checking for future drift.

Two imports are also wrong. `DragEvent` has to come from `g.b.a.f.i`, where the free background layer and collage layer now take it from. `ImageUtils` lives in `app.editor.layer`, matching the cover layer. The GIF handling tests `drawable instanceof g.d.a.n.m.h.c` and calls `e()` on it. Both names are unclear, and the object is clearly meant to be Glide's `GifDrawable` with `getFirstFrame()`. I'll import `com.bumptech.glide.load.resource.gif.GifDrawable` and use it in both `draw` and `onResult`, as `FreeBackgroundLayer` does.

The GIF path needs care on a few edge cases. `getFirstFrame()` can return null. In `draw` the existing null check on `bitmap2` must stay, so a GIF with no first frame draws nothing rather than crashing. In `onResult` the branch order matters:
- A `BitmapDrawable` gets intrinsic-size bounds.
- Any drawable that is not a `GifDrawable` copies its own bounds.
- A `GifDrawable` with a non-null first frame gets bounds equal to the layer's width and height.
- A GIF with a null frame, or a null image, leaves the previous `imageBounds` untouched.

I'm not changing any of that logic. Bitmap drawing still rebuilds the center-crop matrix on every draw. Since this file is only part of a wider rename across `FreeBackgroundLayer`, `SplicingCoverLayer` and `CollageLayer`, any callers still using the old names, such as `setImage` or `writeToJson`, probably need a look too.

For tests, I want the project to compile with these layers in place. Beyond that, I'd check a few behaviours:
- `onResult` with a `BitmapDrawable` yields bounds equal to its intrinsic width and height.
- A `GifDrawable` with a first frame yields bounds equal to the layer size.
- A GIF with a null first frame keeps the earlier bounds.
- `writeJson` output is unchanged, with `LAYER` set to the layer name.
- `getZ` returns 1, and `onRotate` and `onHandleTouch` return false.